BaseFragment still points at BaseActivity. It type-checks and casts against it when it asks the host to share the app, show a call popup or send a call-me request. Its public hideProgress method does not hide anything; it triggers sharing. The fragments' host activity is now CallMeActivity, so these helpers should reach that activity, and the share helper should carry a name that says what it does.

Right now three helpers in BaseFragment work on the host as BaseActivity. hideProgress checks `activity is BaseActivity` and then calls shareApp. showIncomingCall does the same check and calls sendCallMeRequest. showNotification casts without any check and calls showCallPopup. The class KDoc and the comment on showNotification also name BaseActivity. The fragments are meant to be hosted by CallMeActivity, and that is probably where shareApp, showCallPopup and sendCallMeRequest live now. I retarget every check, cast and comment to CallMeActivity.

I also rename hideProgress to shareApp, because the old name hides what the method does. The rename breaks existing callers of hideProgress, so I need to search the project for them and update each one. I could leave a deprecated hideProgress alias in place, but the name was wrong to begin with, so a clean rename is better.

The guarded helpers still do nothing quietly when the fragment has no CallMeActivity host. showNotification keeps its unchecked cast, so it still throws in that case, as its doc comment says. The behaviour is the same as before; only the host type changes.

A test should host a BaseFragment subclass in CallMeActivity and confirm that shareApp and showIncomingCall reach the activity. It should also confirm that under a different host they have no effect.